The category list has two display problems. When the list reuses an app row's view for a video, the video shows no duration, and it can keep the app's download icon beside its count. When a module that has rows stored from an earlier visit now returns an empty first page, the old rows stay on screen after the "没有更多数据" toast, so the list shows content the server no longer has. Video rows should always show their duration, and an empty first page should leave only the footer. Both cases need tests.

The adapter styles each row by `getRes_type()`. The video branch, type 2, sets only the play count on `tvActionCount`. It never makes `tvVideoTime` visible and never clears the compound drawable. A holder first bound as an app row therefore keeps whatever the app branch left on it. The app branch probably hides the time and sets a download icon. A fresh video holder looks fine, so the fault shows only on reuse. In the adapter I make the video branch set both views explicitly: `tvVideoTime` visible and no compound drawables on `tvActionCount`.

In `CategoryActivity`, the empty-result branch already steps `mPageNum` back when it is above 1 and shows the toast. On page 1, though, the backing list has probably been cleared of the stored rows by that point, and the adapter is never told. The stale rows stay drawn until something else triggers a refresh. I call `notifyDataSetChanged()` on `mLinearAdapter` there, only for `pageNum == 1` and only when the adapter exists. A later empty page leaves the list unchanged, so there is nothing to refresh. I also notice that `onError` and `onFailure` leave `mPageNum` advanced. The next load-more would then skip the page that failed. I give them the same `mPageNum > 1` rollback the empty branch uses.

For the recycling test I use the "top1" module, which mixes an app first and then a video. I wait for the rows plus the footer, take the holder at position 0, and bind it to position 1 through the adapter, as the RecyclerView would on reuse. The test then asserts that `tv_video_time` is visible and reads "1'".

For the empty-page test I open a tile so "mod2" gets stored. I copy that stored list into `SharedPrefUtil` under a key, "gone", whose first page comes back empty, and launch the activity for it. I wait for the toast, then wait until only one child remains. The test asserts that the adapter count is 1, the footer alone. Waiting on the child count, not just the adapter count, is what pins down that the stale rows actually disappear from the screen. These two tests do not exercise the error rollback.